On the question list screen, picking a subject from the popup sometimes jumps to the wrong tab. It seems to happen when some subjects in the list have no name, so the popup and the tab strip fall out of step. Picking a subject should always open that subject's own tab. Separately, when the subject list fails to parse, the screen shows a spinner forever with no tabs and no message. On failure, the spinner should go away and the user should see a short "data failed to load" notice, so they aren't left waiting.

loadSubjects fills subjectItems and popItems in the same loop, one entry each, so their positions match. In onPopupItemSelected I walk popItems backwards, mark the one whose id matches as checked, and call tabLayout.setCurrentTab(i) with that popItems index. That only works if every subject becomes a tab. I suspect showTabs leaves out subjects whose getName() is null, though I still need to confirm that. If it does, every tab after a skipped subject sits at a lower index than its popup entry, and the wrong tab gets selected.

I could keep a separate list mapping popup positions to tab positions. But the rule for which subjects become tabs would then live in two places. Instead, I'll count the named subjects before position i in subjectItems and use that count as the tab index. That follows the same null-name rule, and the lists are small, so the cost is trivial. If the selected subject itself has no name, it has no tab, so I leave the current tab alone rather than jump somewhere arbitrary. The field comment should now say that popup and subjectItems positions match, not popup and tab positions.

For loading, the catch block in the success callback is empty, so a parse error leaves progressBar visible with nothing else on screen. I'll hide the progress bar and show a short Toast with "数据加载失败", and update the loadSubjects comment to match. A test should pin down three things. With a null-named subject early in the list, choosing a later subject selects the tab whose index equals the count of named subjects before it. Choosing a null-named subject leaves the current tab unchanged. A malformed response hides the progress bar, shows the toast and creates no tabs.